The Android plugin code is hard to read because of bare numbers and unclear names. SharedPreferences are opened with a literal 0, the SIM state starts at a literal 0, and package info is requested with a literal 128, so a reader must already know what each number means. Some locals are also confusingly named: editors called edReferrer, a map called searchValuesMap, a hash called udid. Some assignments and booleans are more roundabout than needed. I want these spelled out with the platform's own names and clearer locals. Behaviour must stay exactly the same.

Every place that opens preferences passes 0 as the mode: storeDataToPrefs, the UDID and Android id lookups in NativeUtility, getGsnSharedPreferences in the base preferences class, and its override in ExternalSharedPreferences. The base class explains the 0 in a comment, but the other sites do not. The SIM check sets simState to 0 before asking the TelephonyManager. Its comment already says that 0 equals SIM_STATE_UNKNOWN, so the code can just say that. In Utilities, getPackageInfo is called twice with 128, which is the value of PackageManager.GET_META_DATA.

The fix is to use the named constants: Context.MODE_PRIVATE, TelephonyManager.SIM_STATE_UNKNOWN and PackageManager.GET_META_DATA. Each has the same value as the literal it replaces, so nothing changes at runtime. It also means the base class no longer needs its comment explaining mode 0. Adding my own constants in the plugin would only hide the platform names behind another layer, so I use the framework ones directly. The SIM comment that mentions 0 still holds, because the constant's value is 0.

The same cleanup covers names and small redundancies. edReferrer becomes editor in every method of the preferences class. searchValuesMap becomes values, since the method stores arbitrary key/value pairs and does not search anything. In convertToHex, lastByte becomes unsignedByte, which matches what the masking produces. In the ODID validation, the first field is compared against the SHA1 of the stored id, so calling it udid is misleading and savedHash fits. The ternary there that returns true or false collapses to the boolean expression itself. SHA1 can return convertToHex directly, and the SMS branch can assign hasSystemFeature straight to isSMSEnabled without a temporary. None of this touches control flow or exception handling.

Since this is meant to change no behaviour, tests should check that values written through storeDataToPrefs and the preference helpers still read back the same. A null string value should still remove its key. The hex conversion should still give lowercase two-digit output, for example 0x3C as "3c" and -1 as "ff". ODID validation should still require both the stored id and its hash to match, ignoring case. Other files in the project that pass literal modes or flags probably deserve the same treatment, and that still needs a look.